The SDK sources are full of clumsy idioms: long StringBuilder chains built from String.valueOf, explicit array wrapping for varargs, needless casts, needless toString() and string copies, and raw numeric constants. This makes simple code hard to read. I want it cleaned up without changing behaviour.

In DeviceInfo, the adhub directory path and the adhubk.db key path are built with new StringBuilder(String.valueOf(adhubDbPath)).append(...).toString(). That does exactly what plain string concatenation does, including writing "null" when adhubDbPath is null, so I can switch to adhubDbPath + "/adhub" and adhubDbPath + "/adhub/adhubk.db" and paths and outcomes stay the same. The MD5 debug line calls .toString() on a freshly made String, which is redundant, so I drop it. The digest bytes, the log text and the hex loop are unaffected.

The same cleanup runs across other classes. The AdBannerView size label becomes concatenation. AdImageLoader.execute takes varargs directly. TranslateAnimation gets named Animation constants, and colour masks become 0xFF000000. The casts inside log strings go away, and LoadTask no longer copies its string. Nothing here should change behaviour. Tests only need to confirm that the paths, the log text and the size labels come out the same.